The pre-order activity still inflates its screen through a binding class generated in the tenant package, while its sibling screens (menu search, menu categories, ordering journey picker) are moving to renamed layouts in the shared app module. The activity should use the shared pre-order layout's binding so the module keeps building once the tenant layout is gone, and every tenant gets the same screen.

Today PreOrderOC2Activity imports ActivityPreorderOc2Binding from com.elnono.tenants.tenantname.databinding. It passes that type as the third type argument of PreOrderBaseActivity and returns ActivityPreorderOc2Binding::inflate from getBindingInflater. Its other bindings, FilterSheetBinding and OrderCheckoutToolbarBinding, already come from app.databinding, so this is the odd one out. The layout behind it is probably being moved into the shared module and renamed, which makes the generated class ActivityPreorderBinding. Once that happens the old class no longer exists and the activity stops compiling. I could keep a tenant copy of the layout, but that duplicates the screen and works against the consolidation the other screens are getting.

The fix is to swap the import, the generic argument and the inflater reference to ActivityPreorderBinding; setupViews and the rest of the class don't need to change. The main risk is in binding field access. I still need to check that the shared layout keeps the same view ids and included sub-layouts, so that any code in this activity or its base class that reads fields off the binding still resolves. A test should confirm that the activity launches, inflates ActivityPreorderBinding, and finds its fragment container and toolbar.